When pre-caching a video through the proxy in HTTPProxyFactory, the input stream opened on the proxy URL is never closed. A failed read is also ignored silently and leaves the cache listener registered. Failures should be visible in the log, the stream should always be released, and a listener for a download that failed should not stay attached to the proxy.

Right now, if the URL isn't cached and isn't empty, I register an anonymous CacheListener for it. Then I open a stream on proxy.getProxyUrl(url) and read it into a 1024-byte buffer until -1, discarding the bytes, only so the proxy downloads the file. The stream is never closed, on success or on error. The catch block calls e.getMessage() and drops the result, so it does nothing. After an IOException the listener stays registered to the proxy even though the read has ended.

I'll put the stream in a try-with-resources so it closes on every path. To unregister the listener I need a reference to it, so I'll assign it to a final local before registering. In the catch I'll call e.printStackTrace() and proxy.unregisterCacheListener(cacheListener). I remove it only on failure; on success the listener still has to fire when percentsAvailable reaches 100. Whether unregisterCacheListener should also run after a successful cache still needs a look. The sibling HTTPProxyFactory gets the same fix and a matching comment update. A test should check that the stream is closed and that the listener is gone after an IOException, and that it still fires at 100% after a successful read.